XoanFragment and the other player fragments extend a support-library base class imported as `android.support.v4.app.l`. They override lifecycle hooks named `a(...)` and `K()`, and they reach the host through `d()` and `k()`. These single-letter names hide what each call does, so the song lists, ad banners, receivers and PlayService binding are hard to review. It is also hard to confirm that teardown undoes setup. The fragments should be written against the support library's documented Fragment API, with the same behaviour as today, and the comments that mention `K()` should name the real hook.

Today XoanFragment extends a class imported as `android.support.v4.app.l` and overrides two methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, starts the rotation animation, sets up the ad banner, builds the RecyclerView and its MusicAdapter, starts the SongLoader for "NhacHatXoan", binds to PlayService and registers the action receiver. `K()` cancels progress updates, unregisters the receiver and unbinds once, then nulls `serviceConnection`. For a context the class calls `k()`, and for the activity it calls `d()`. The class comment says that `a()` binds and `K()` unbinds, so the only record of what these hooks are lives in prose.

The signature of `a` matches the view-creation hook, and the body of `K` is plain teardown. `d()` is used for `registerReceiver` and `bindService`, and `k()` is passed wherever a Context is expected. I read them as the support Fragment's `onCreateView`, `onDestroy`, `getActivity` and `getContext`, and I treat that as probable rather than certain. The way to confirm it is to switch to the documented names and let the compiler check them. Every override keeps its `@Override`, so if a readable name does not match a real superclass method, the build fails. The code cannot quietly end up with a method that is never called.

I could add thin wrapper methods or leave the letters in place and add more comments. Neither option really helps. Wrappers add indirection over a base class that already exposes the readable API. More comments can drift, and the current `K()` references show that this happens. So I extend `android.support.v4.app.Fragment` directly and rename in place: `a` to `onCreateView`, `K` to `onDestroy`, `d()` to `getActivity()`, `k()` to `getContext()`. The bodies stay the same otherwise, including the order inside `onCreateView`. `songAdapter` still exists before the SongLoader callback and before `bindService`, because `onServiceConnected` writes to it. I keep `recyclerView.a(decoration)` as it is. That is a RecyclerView call, and this change is about the fragment surface.

On edge cases, `getActivity()` in `onDestroy` relies on the fragment still being attached. In the support library `onDestroy` runs before `onDetach`, so it probably returns a non-null activity there, just as `d()` did. `DurationLoaderTask` is built with `getContext()` in the same place it used `k()`. The null check on `serviceConnection` still keeps the unbind from running twice.

The same change is needed in MusicPlayerFragment, PlayerFragment4 and HatCheoFragment. Two of these write the base class fully qualified instead of importing it. Their comments also mention `K()`: on `serviceConnection`, and in `getSeekPosition`, which returns -1 once the binding is released. Those comments should say `onDestroy()`. Other fragments or helpers may still call the single-letter methods, and they need a look so nothing keeps depending on them.

A test should check that the fragment attached to a host activity inflates its view, creates the adapter and binds to PlayService. After destroy, the receiver should be unregistered, the service unbound, and `serviceConnection` null. Before binding, and again after destroy, `getSeekPosition` on MusicPlayerFragment should still return -1. A clean compile with all the `@Override` annotations in place shows the renamed hooks really override the framework methods.